The tests repeat their own ways of picking a date and of reading the newest mail (a link, a code or a new password). They should drive these steps the same way the scripted runner does, through the shared app driver, so that the tests and the runner stay in step.

Today pickDate in the cost test clicks the box and casts App.dialog() to a DatePickerDialog. It then calls updateDate with the calendar's year, month and day, presses the positive button and settles. The runner already has a "date" step that calls app.date(box, text), so the test drives the picker differently from the runner. I'll format daysAgo(daysAgo) as dd/MM/yyyy with Locale.UK and hand that to app.date. That is probably the text app.date expects, but I still need to confirm it. I'll also check that SimpleDateFormat and Locale are imported. The DatePickerDialog and DialogInterface imports are no longer needed.

The mail helpers have the same problem. AccountTest and MoneyTest each carry a private lastMail. AccountTest also has followVerificationLink. Start has its own code() and open(), and open() matches against the mail's toString() rather than its body. I'll move one lastMail into App that reads the newest mail's body, returns group 1 and fails with the body when nothing matches. openLink, the tests and Start will all use it, and the unused imports go. The existing date-range and mail-driven tests should pass unchanged, which shows the shared steps behave the same.